The activities cast every `findViewById` result explicitly, such as `(ImageButton) findViewById(R.id.btn_back)`. These casts are noise now that the lookup is generic, and they clutter every view-binding block. Please clean this up across the app so view lookups read plainly, with no change in behaviour.

In `ImgPreviewActivity.onCreate` I bind `mBack`, `mDelete`, `mMolecule`, `mDenominator` and `mPager` with explicit casts to `ImageButton`, `TextView` and `ViewPager`. With a compile SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. The casts are redundant and probably flagged by lint. Dropping them keeps the same runtime check, because the generic return still performs a checked cast into the field's type. A wrong id or type would fail just as it does today.

I prefer plain removal over a binding library, which would be a much larger change. This only works while the compile SDK supports the generic signature, so that needs confirming. The same cleanup belongs in the other activities, including adapter view-holder lookups on `convertView`. One cast, `(CircleImg)` in `MessageActivity`'s holder, can stay for now. No new tests are needed: the check is that it compiles and each screen still inflates without a `ClassCastException`.